On the sign-up screen, if I pick Passport as the ID type on the card form and then switch to the account form, the account form asks for the ID card number again, but the app still submits passport as the ID type. Switching forms should fully reset the ID type to the first option, so that registration carries the correct ID type.

When the user switches between the card and account forms, the switch handler resets accountTypeIndex and idTypeIndex to 0, but it leaves selectedIdType and idTypeCode alone. Both still hold whatever was picked before, for example a passport. The later code that resolves idTypeCode does not read selectedIdType at all. It matches referenceDataMap keys against the displayed idLabel, so the code it derives follows the label text and can drift from the stored selection. So I reset selectedIdType to idTypeNames.get(0) in the switch handler, and I recompute idTypeCode there with the same substring match over referenceDataMap, guarded for null because the reference data may not have loaded yet. In the resolution code I change the match to use selectedIdType in place of idLabel, and I update the comment to say so. If nothing matches, idTypeCode still keeps its previous value.

setupIdCardInput probably runs again on each switch, and each run creates a new cardNumberWatcher. The old watcher stays attached to edittext2, so the number input would end up formatted twice. I remove the previous watcher first when one exists. A test should pick the passport entry in the card-type list, switch to the account form, enter the ID card number and account details, and confirm that the journey reaches TacActivity.